This test file in the jcontrol package imports things it never uses: the JUnit assertTrue static import and the IBinaryRelationPresentation and IClassifierRolePresentation model interfaces. They produce unused-import warnings and clutter. The file should compile cleanly with only the imports it actually needs.

The test class statically imports assertEquals, assertSame and assertTrue from JUnit Jupiter, and it imports several jmodel types, including IBinaryRelationPresentation and IClassifierRolePresentation. From what I can tell, the test bodies no longer call assertTrue or refer to those two interfaces. That is probably left over from earlier edits. IDEs flag them as unused, which is noise and hides warnings that matter. Before deleting anything I'll search the whole file to confirm none of the three names appears anywhere else, including comments-turned-code or helper methods.

The fix is to delete just those three import lines. I'm not reorganizing the remaining imports or switching to a wildcard, since that would touch unrelated lines and make the cleanup harder to review. IActivationPresentation, IMessagePresentation and the other imports stay as they are. No other file needs to change. There is no behavior to pin down with a new test. The check is that the class still compiles and the existing tests run unchanged.